When the early-stop screen is opened again, photos and attachments picked during an earlier visit still appear in it. Each fresh visit should start with an empty photo grid and no attachments. Stale selections confuse users and can get submitted by mistake.

The activity keeps its picked photos in a static `selectList`, and the grid adapter is also a static field. `enclosureFiles` is cleared in the same place as `selectList`, so it is probably static as well; I still need to check that. Static fields outlive the activity. When the user leaves and comes back, the old `LocalMedia` entries and attachment files are still there, and the grid shows them. A static adapter also keeps a reference to a dead activity's context, so I make `adapter` an ordinary instance field. It gets rebuilt in `onCreate` anyway, which I should confirm.

I want the least intrusive fix. Rewriting `selectList` and `enclosureFiles` into instance state would touch every place that uses them. Instead I reset both at the start of `onCreate`, before `super.onCreate`, and only when `savedInstanceState` is null. That way a recreation such as rotation keeps what was picked, while a fresh launch starts empty. `selectList` gets a new list rather than `clear()`, in case a list that was handed out earlier is still held somewhere.

A test should open the screen, pick photos, leave, reopen, and expect an empty grid. Rotating mid-selection should keep the photos.